With several tables connected to the admin's device, if one table's device leaves, the admin's device stops sending updates to the tables still connected. Reordering songs on the admin side no longer reaches them. The admin should keep serving every table that is still connected, and a test should cover this "J5" scenario so it does not regress.

In NearbyServiceBase.onDisconnected, the endpoint is removed and the view state is then set to STATE_READY unconditionally. That is right for a client, which has lost its only link. For a host, though, one table dropping resets the whole device to the ready state, even while m_ClientEndPoints still holds other tables. The state that governs whether lists are pushed out, probably STATE_CONNECTED, is lost, so the remaining table stops getting RefreshSongs. I'll make the state depend on the role: a host with endpoints left stays CONNECTED, and a client, or a host left with no endpoints, goes to READY. I'm not changing removeEndpoint itself. The edge case is the last table leaving, which should still return the host to READY.

The test starts an admin that chooses a table with "4321", then two client services, and checks that the endpoint keys are "[1, 2]". It destroys the first client through its ServiceController and lets things settle. Then it reorders a song in the admin's list and asserts that the second client logs "RefreshSongs:2," followed by the moved song's id. That pins down that the surviving table still receives the update after the other one leaves.